The Builder for the onboarding goal-weight "selection done" event payload can only be constructed. It has no way to set, clear or read any of the payload's fields: onboarding step id, weight, measurement system and real data. Callers that want to fill in this analytics event cannot build a populated message through the usual builder pattern. The Builder should offer the same field operations the message supports, as string and byte-string setters, clearers, getters and presence checks, so this event can be built and inspected like the other onboarding payloads.

Today the nested Builder in EventPayloadOnboardingGoalWeightSelectionDone has only a constructor. That constructor casts the incoming GeneratedMessageLite to the message type and passes it to the superclass. The message class calls instance methods such as setWeight, clearRealData and hasMeasurementSystem, which probably exist on the message. Nothing on the Builder exposes them, so the builder is effectively unusable for producing a non-default event. The sibling payloads, the weight and height selection events and the email submit event, have the same gap and are being brought in line at the same time.

The cause is simply that the Builder never delegates to the instance. The fix follows the standard lite-builder shape. Every mutator first calls copyOnWrite() so that a built message shared elsewhere is not changed in place. It then forwards to the matching method on instance and returns this for chaining. Readers (getX, getXBytes, hasX) forward directly without copying, since they do not mutate. I could add only setters, but matching the full set of accessors keeps the Builder consistent with the OrBuilder-style API the other payloads are getting. It also lets callers check state mid-build. The four fields covered are measurement system, onboarding step id, real data and weight. Each gets a String setter, a ByteString setter, a clearer, a getter, a bytes getter and a has-check.

Edge cases sit mostly in the underlying instance methods: how a null String is handled, whether the ByteString setters check encoding, and what clear resets presence to. The Builder just passes these through, so I'll keep it as thin forwarding. I also need to make sure ByteString is imported in this file. In at least one sibling file the parser is being built with DEFAULT_INSTANCE, so this file's parser construction probably needs a look as well.

A test should build a message through the Builder, set each field by both String and ByteString, and check that the getters and has-checks reflect the values. It should also check that clearing a field resets its presence. Finally, it should confirm that modifying a builder after calling build() leaves the earlier built message unchanged, which is the copyOnWrite guarantee.